TeachingSchedulePresenter3 pulls Observable, AndroidSchedulers and RxSchedulers from the in-house app.rx wrappers, while the other presenters are being moved onto standard RxJava 2 and RxAndroid. This presenter should use the standard RxJava types as well, so the project depends on one consistent reactive library.

Right now TeachingSchedulePresenter3 imports Observable, AndroidSchedulers and RxSchedulers from app.rx packages. Its load path subscribes on RxSchedulers.computation() and observes on AndroidSchedulers.mainThread(). Other presenters such as ChangePasswordPresenter and SchoolSearchPresenter are switching from their own wrapper packages to io.reactivex, so this file stands out as inconsistent. The disposable it adds to disposables also probably needs to match whatever type the shared base class now expects.

The fix is to import from io.reactivex and io.reactivex.android.schedulers and to replace RxSchedulers.computation() with Schedulers.computation(). I keep the computation scheduler and do not move to io() as some other presenters use, so the threading stays as it is. mainThread() keeps its name. I still need to check that loadTeachingSchedule and the error consumer return io.reactivex types. A test should confirm that showTeachingSchedule still runs on the main thread.